The presenter factories and presenters take their composite disposable as `io.reactivex.disposables.a_2`, an unclear name. It does not match the `CompositeDisposable` type that newer presenters depend on. The goal is one readable disposable type throughout, so the factories' casts and signatures line up with what providers deliver.

Today `BookCategoryDetailPresenter_Factory` declares `newBookCategoryDetailPresenter` with an `io.reactivex.disposables.a_2` parameter. In its provider path it casts `compositeDisposableProvider.get()` to that same type before handing it to the presenter constructor. The album presenters being written already import `io.reactivex.disposables.CompositeDisposable`. They probably share a base chain with these presenters through `BasePresenter`, so a single type has to run all the way through. I am changing both the parameter type and the cast to `CompositeDisposable`. Retyping only the signature while keeping the old cast would not compile, and the factory comment already notes that a wrong provider type fails with ClassCastException.

The same rename has to land in `BookCategoryDetailPresenter`'s constructor, in the other two factories and their presenters, and probably in `BasePresenter`. Call sites that use `b`, `z`, `t` and `w` become `add`, `subscribeOn`, `observeOn` and `subscribe`. Anything else still naming `a_2`, such as the module that provides the disposable, still needs a look. A test should build each presenter through its factory with a real `CompositeDisposable` provider and check that construction succeeds.